Deleting a recording on the camera removes it only from the overall file list. The per-kind lists (photo, video, lock, park) and the player's current list still hold the deleted file, so the player and menus can still offer it. Every list should drop it.

Today deleteFileUpdateTotalFilePosition, under a lock on totalRecordList, removes the entry whose file position matches. It then shifts every later entry down by one. photoList, videoList, lockList, parkList and currentSelectVideoList keep the same RecordHashMap, and the shifted positions show up in them too. Each activity then removes the row from its own mData. That only works where mData is the same object as the list the rest of the app reads. GPPhotoListActivity's mData is photoList, but other lists still keep the stale entry.

I will drop the matched item from each of those five lists in the same place, so one call covers every list. currentSelectVideoList is probably often the same object as one of the kind lists. A second remove then finds nothing, which does no harm. List.remove(Object) goes through equals, so I should check how RecordHashMap compares.

GPPhotoListActivity and GPVideoPlaybackActivity must stop calling mData.remove themselves, or a second row disappears. Their index checks need a look, because the list is already one shorter when they run. A test deletes one of two videos and then asserts that videoList has one entry left and no longer contains the deleted one.